The image-loading consumer for the best-deals product image calls Glide and RxJava through short, meaningless method names (a, s, N0, b0, k, E0). That makes the code hard to read and easy to break. It should use the libraries' real, readable API names, keeping the same behaviour: crossfade, placeholder and error drawable, loading into the best-deals image.

GlideImageConsumer implements the RxJava Consumer<Drawable>, yet its callback is named a instead of accept. The Glide chain is written as s(imageUrl), then N0 with a crossfade built from OfferProductEpoxy.getRequestOptions, then b0 and k with the same placeholder, then E0 into holder.getBestDelsImage(). These map to load, transition, placeholder, error and into. I use those names directly so the class overrides the real interface method and reads like ordinary Glide usage. The casts to RequestBuilder stay as they are, so the chain's behaviour and the one reused options instance are unchanged.

The sibling consumers (ImageLoadCallback, ProductImageConsumer, StoreSuggestionEpoxy, BaseBannerModel) get the same renaming, so the codebase stays consistent. Any other caller of these short names probably needs a look too. A test should check that accept loads the URL into the best-deals ImageView and sets the given drawable as both placeholder and error, with a crossfade transition.